Every test class that starts from the home screen carries its own copy of the code that finds and taps a home-screen entry by label, and the copies have drifted apart. Some search from the top, one from the bottom, and some never stop at the first match or fail when the label is missing. They also disagree because two home entries share the label "买手推荐". The entries should have distinct labels, and all tests should tap entries one way. A missing label should fail loudly instead of leaving a test to stumble on a null intent.

Right now each test holds its own loop over the `ListView` with id `main_entries`. `MainActivityTest`, `WebScreensTest` and `MyAccountTest` scan from index 0, click the first matching item and throw "no entry …" otherwise. `SocialTest.openEntry` scans from the end on purpose, because the web screens' "买手推荐" comes first and the social one it wants is the last entry of that name. `DesignersTest` and `PicturesAndShopsTest` click every match and throw nothing, so a missing label only shows up later as a null intent. The root cause is the duplicate label. Direction tricks only hide it.

So I'll give the web screen's entry its own label, "买手推荐页". Every label is then unique, and one helper in `TestSupport` can scan forward, click the first match, return, and otherwise throw `AssertionError("no entry " + label)`. I'd rather fix the label than teach the helper a direction flag or an index, which would keep the ambiguity alive. Each caller still reads the next started activity itself, because some use `getNextStartedActivity`, some `waitForStart`, and some wait on `peekNextStartedActivity`.

Beyond the home-screen code, `WebScreensTest` must use the new label in its page table and in the buyer-recommend test. The now-unused `ListView` and other imports go. `SocialTest` also sheds its image-saving test, which has nothing to do with entries. It probably belongs with the image viewer's tests, and I still need to check where it lands. The existing tests are the check here: each entry should still open its screen, and an unknown label should fail right away with the clear message.